The manifest loading code compares HTTP response codes against a bare literal 200 in several places, in both ManifestLoader and AbstractManifestLoader. This magic number hides intent and invites inconsistency. The status checks should name the OK status explicitly, and their behaviour should stay unchanged.

In ManifestLoader, two request paths read connection.getResponseCode(). One path throws an IOException unless the status is 200. The other wraps getInputStream() in a BufferedInputStream when the status is 200 and throws otherwise. AbstractManifestLoader follows the same pattern in its manifest, module-list and mirror fetches. Every one of these compares against the literal 200. HttpURLConnection already provides HTTP_OK for this, so I'll use that constant rather than adding a local constant or a helper.

This is a readability change only. HTTP_OK equals 200, so behaviour stays the same. Other 2xx codes are still rejected, as the comment in AbstractManifestLoader says, and the error message still includes the code and getResponseMessage(). Both classes probably already import HttpURLConnection for the connection type, but I'll check that the imports compile. Existing tests that stub a 200 response, and tests for a non-200 response that throws IOException, should pass without changes.